The screen-lock setup observer uses opaque names that are hard to read: e_2 and c_2 for its registry and launcher, d as its lifecycle callback, and l and a for registering and launching. Nobody can tell what it does or check that it is correct. It should use the real AndroidX activity-result and lifecycle APIs by name, and behave exactly as it does today.

ScreenLockSetupObserver is a DefaultLifecycleObserver. It holds a registry of type e_2 and a launcher of type c_2. In a callback named d, it registers under the key "key" with a g.d_2 contract and ResultLogger.INSTANCE, and later it calls a(enrollIntent) on the launcher. The intent is a security-settings one, and it fires only when non-null. The shape matches ActivityResultRegistry.register and ActivityResultLauncher.launch, with StartActivityForResult as the contract, and d lines up with onCreate. I'll switch to those types and methods. That way the framework really dispatches onCreate as an override, instead of relying on an unclear method name.

ResultLogger has to move in step. It should implement ActivityResultCallback via onActivityResult and read ActivityResult.getData. Otherwise register won't accept it. The raw ActivityResultLauncher type fits how launch is already called with an Intent, so I'll leave generics alone. I'll spell the contract with its full name rather than add an import. The key and the null guard stay the same. A test should check that onCreate registers with the registry and that a non-null enroll intent is handed to launch.